On the student desk, the hover next-step button for the class calendar never appears in a real session. It is only built when a test calls it by hand. The button should show up by itself once the classroom detail has loaded, so students can reach the next step.

Today StudentDeskTopActivity has a public attachHoverButton() that calls btnLayout.attach(this). Nothing in onDetail calls it. Its comment says it was held back because, once attached, the pause-time listener re-shows second-level steps, and StuSceneTest's second-level schedule no longer ends on curType 13. So HoverBtnTest calls attachHoverButton() itself after enter(room). I want btnLayout.attach(this) inside onDetail, right after showCard(d) and before leaveHandLayout and pdfOperationHelper. I then drop the helper so there is one way to attach. I'm not keeping it as a test-only entry point, because that hides whether real screens get the button.

Attaching for real means HoverBtnTest drops its manual calls. Both of its tests need a look. One checks that the tip reads "结束\n问答" and is visible. The other checks that a normal class shows no button. StuSceneTest also has to change. After the pause finishes, a second doSecondNextScheme(13) should be refused. The test should record getCurType() once the pause ends and assert it stays the same, instead of pinning it to 13.